Asynchronous sends in ChatSender can deliver the wrong content. When sendTextAsync or postMessageOfType is called several times in quick succession, each queued task reads the text or media values from shared fields when it runs, not when it was queued. A later call can therefore overwrite what an earlier one meant to send, so duplicates appear and messages go missing. Concurrent sends on the cached pool also touch the same sender fields at once. Each async call should send exactly what it was given, and concurrent sends must not corrupt each other's state.

Today sendTextAsync stores its argument in this.text and submits a task that calls sendText(ChatSender.this.text). Any later call that assigns text before the task runs changes what the earlier task sends. The Javadoc even admits this. postMessageOfType does the same thing with msgType, mediaPath and interval, and its task reads ChatSender.this.msgType and the others. Two quick calls can therefore send the second message twice and drop the first. On top of that, the executor is a cached thread pool, so several sendText or sendMediaMessage calls can run at the same moment. Each of them writes the same instance fields on entry and reads them back later.

The fix has two parts. First, the runnables capture the method parameters instead of reading the fields. The parameters are effectively final, so the anonymous classes can use them directly, and the fields no longer need to be written in the async entry points. The empty check in sendTextAsync then tests the parameter. Second, I make sendText and sendMediaMessage synchronized, so sends through one sender take turns over its shared fields. A single-thread executor would also serialize the queued tasks, but it would not cover direct synchronous callers of sendText. Copying every field into locals would be a much larger rewrite of code that clearly relies on instance state. Synchronizing costs some parallelism, but correctness matters more here. I still need to check whether anything else reads this.text right after sendTextAsync returns, since the field is no longer set there.

Tests should call sendTextAsync with "a" and then "b" back to back and confirm that both are sent once each. The same check should cover two postMessageOfType calls with different paths. An empty-text async call should still send nothing.